The Moshi JSON adapters in the entity package, BankDetailBottomSheetArgsJsonAdapter among them, do their null checks through a class called w_2 with one-letter methods j and i. A reader cannot tell what those calls do. We want these checks to go through the standard Kotlin runtime null-check helpers, so the adapters are readable and consistent with ordinary Kotlin-generated code. Behaviour must not change. The same Moshi argument, reader, writer and toString result are checked with the same names and messages as today.

Right now the adapter imports w_2 and calls w_2.j on the Moshi argument in the constructor, on the reader in fromJson and on the writer in toJson. It calls w_2.i on the string that toString builds. The call sites make the meaning clear enough: j checks a parameter against its name, and i checks that an expression's result is not null, with a description of the expression. Still, the names tell a reader nothing, and they tie the file to an unclear helper when the Kotlin stdlib already has a well-known one.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and map the calls one for one. Every j becomes checkNotNullParameter and every i becomes checkNotNullExpressionValue. The string arguments stay exactly as they are, including "StringBuilder(capacity).…builderAction).toString()". I am keeping the calls rather than deleting them because the parameter checks still fail fast with a named argument. I am not hand-writing Objects.requireNonNull, so that all adapters keep one shape. The same swap needs to happen in the sibling adapters: AppUpdate, AgreementDetailBottomSheetArgs, AddImagesToPropertyFragmentArgs, AttendanceAndMeldazoSettingArgs and probably more. That includes the constructor and newInstance checks in the reflective paths. Other references to w_2 across the project still need a look before the class can go. I'll leave the jl.t_2.t annotation argument and the wk.t_2 override comments alone.

A test should pass null for the Moshi argument, the reader and the writer, and assert that each throws with the parameter name. It should also round-trip a BankDetailBottomSheetArgs through fromJson and toJson. Finally, it should assert that toString still returns "GeneratedJsonAdapter(BankDetailBottomSheetArgs)".